The poll and music tests cost more than they need to. The offline poll check is a test of its own, so it repeats the whole sign-in setup just to confirm one toast and that nothing reaches the server. The playlist playback test also asserts details that break easily: the exact player title text, including a trailing space, and the hidden disc icon on a row the user never touched. I want a leaner test class that still covers voting, the closed-poll toast, offline poll opening and song playback, without the setup repetition and the brittle checks.

Right now `pollOfflineShowsTheNetworkProblem` does five things. It signs in as user 1, turns wifi off and opens poll 1. Then it checks that the last toast is "Network problem !" and that `server.log` is empty. That sign-in is the same one `voteShowsTheServersCountsAndASecondVoteMovesIt` already does, so I can fold the offline check into the end of that test. By that point the test has already voted on a closed poll, seen "This poll is closed." and confirmed `layoutType` is 1. The one catch is that `server.log` is no longer empty there, because the earlier steps made requests. So I have to clear it after `setWifi(false)` and before `openPoll("1")`. Otherwise the empty-log assertion checks the wrong thing. The toast check still means something in its new place, since the toast before it was the closed-poll message. Wifi stays off when the test ends. Nothing after it in that method needs the network, and I expect the base class restores state between tests, though I should confirm that.

In the playlist test I'm keeping the parts that show playback happened. The song's `play_count` reaches 1 and the plays label reads "3". The tapped row at position 1 shows its `ivDisc`. The served `coffee_time.wav` is longer than 44 bytes, and I'm moving that comment inline. I'm dropping the `txtCurrentMusic` check because it pins how the player formats its title, trailing space and all. That is the player's business, not this app's. I'm also dropping the `GONE` check on row 0's disc, because it depends on view holder state for a row the test never tapped.

The rest is tidying. I'm shortening the `vote` helper's javadoc so it reads better. The media test class is getting the same kind of consolidation, so the two stay consistent. The finished tests should still pin down four things: the vote counts, the second vote moving, the closed-poll toast, and offline opening sending no request.